In ThreatAdapter's compact row binding and in similar UI code across the app, visibility is set with raw numbers like 0 and 8. Readers have to lean on comments to decode them. The calls should say plainly which view is shown and which is hidden.

Right now the compact view holder sets detail's visibility to 0 for types 0, 3 and 4 and to 8 for every other type. A comment above the check explains that 8 means View.GONE. The numbers are correct, but the intent lives only in that comment. The same pattern shows up in the expand click listeners, the boost fragment, the delete and download completion runnables, the item adapter, the file detail dialog and other files. So I'm treating this as one sweep and not a per-file fix. Toast durations of 0 also become Toast.LENGTH_SHORT.

Using View.VISIBLE and View.GONE keeps the values identical, so behavior does not change. The AUTO_SHOW_VIRUS logging and the ThreatDismissListener wiring stay untouched. Files that don't already import android.view.View need the import. This adapter probably has it already, but that still needs a look. The existing comments stay. A test only needs to confirm that detail is visible for types 0, 3 and 4 and gone for other types.